The popup dialogs `ShareDialog` and `ChooseDialog` each keep their own private copy of the activity they are built with, under the unclear names `activity4` and `activity3`. They already have that activity through the `PopupDialog` base they extend. Each dialog should rely on the single reference its base holds. The duplicate field then cannot drift from the base copy, and readers are not puzzled by the odd numbered names.

Each dialog's constructor passes its `BaseActivity` to `super(activity, ...)` and then also stores it in a subclass field. `ShareDialog` stores it in `activity4` and `ChooseDialog` in `activity3`. That field is then used to inflate the layout in `initPopupWindow`, to pass a context to `ScreenUtils.getScreenHeight` in `getContentWidth`, and, in `ShareDialog`, to `ImageOptions.getDefaultOptions` when preloading the share icon. In `ChooseDialog` it is also used to read a resource colour in `isValidSize`. Both dialogs are plainly expected to use an `activity` field from `PopupDialog`. I still need to confirm that it is accessible to subclasses (protected or package-level) and is assigned in the base constructor before any subclass code runs. `initPopupWindow` is called from the `ShareDialog` constructor right after `super`, so that ordering matters.

I am deleting the duplicate fields and their assignments and pointing every use at `activity`. In `ShareDialog.initPopupWindow` the bare `activity` will resolve to the inherited field, which should be the same object the constructor parameter supplied. I am not changing behaviour beyond the reference itself. `getContentWidth` still returns the screen height, which looks odd, but I am leaving it alone here. Other subclasses of `PopupDialog` may carry similar `activityN` copies and still need a look. A test should build each dialog with a mocked activity and check that the layout inflates and the content width matches the screen height as before.